The action runner that drives delete and map-pick taps cannot be built or used from ordinary Kotlin code today. It takes its state as an unclear wrapper type, writes view-model flags through an unclear two-argument call, and refers to trip and map-mode enums and a history model that no longer line up with the rest of the app. I want it to accept plain Compose mutable state and use the same history, screen and map-mode types as the view model and location picker. Then it compiles alongside them and tests can drive it with ordinary state holders.

StateActionRunner is a callable that reads a value from a state holder and acts on it according to an integer actionId. For 0 it casts the value to a history record. If the record is present it launches a delete on IO; if not, it clears the syncing flag. For 2 and 3 it deletes a vehicle or a fuel entry when one is present and otherwise does nothing. For 4 it maps a trip endpoint to a map-pick target. For 5 it toggles ORIGIN, and every other id toggles DESTINATION. The secondary constructor only reorders the arguments.

The problem is what it is written against. The state holder is typed as Z_2<*>, an unclear type, and the syncing flag is cleared through isSyncingState.h(null, false), whose meaning is equally unclear. Each delete passes a job object straight into launch as its block, with a trailing null argument. The enums are TripEndpoint and MapPickTarget, and the history model is RiwayatModel from app.model. Meanwhile PickLocationNameAction is moving from PickMode to MapMode, and HomeActionRunner is switching its flags to plain .value assignments. Left alone, this runner keeps its own private vocabulary, and a test that builds it with mutableStateOf cannot call it at all.

So I type stateSource as Compose's MutableState<*> in both constructors and set isSyncingState.value = false directly. I use HistoryModel from app.fuel, ScreenContent for the endpoint check in action 4, and MapMode for the toggles. For the deletes I could keep handing the job objects to launch as blocks, but that would tie each job's shape to the coroutine block signature, which is where the stray null comes from. I would rather launch a plain lambda on Dispatchers.IO that builds DeleteRiwayatJob, DeleteKendaraanJob or DeleteBbmJob with just the view model and the id and calls run() on it. HomeActionRunner is taking the same direction with ClearRiwayatAction, so the two runners stay consistent.

The behaviour must not drift. Action 0 with no record still clears syncing and launches nothing. Actions 2 and 3 with nothing selected still do nothing. Action 4 with a null or non-ORIGIN value still falls through to DESTINATION, because the comparison is an equality against ORIGIN on a nullable cast. Action 5 with a null mode still switches to ORIGIN instead of resetting, and the else branch does the same for DESTINATION. Each delete still runs on IO, so invoke returns before it finishes, and the comments saying so stay accurate.

Beyond this runner, I need to check that the three delete job classes really take a view model and an id and expose run(), presumably suspending. I also need to confirm that HistoryModel, ScreenContent and MapMode exist with the constants used here, and that FuelViewModel's setMapMode and resetMapMode accept MapMode. Any other caller that still builds this runner with the old wrapper type, or the view-model state fields if they are not MutableState, probably needs the same treatment.

A test should build the runner with mutableStateOf holding a history row and call action 0. It should then wait until the row is gone from historyDao. The same test with a null value should leave isSyncingState false. The vehicle and fuel deletes deserve the same check. For the map ids, the test should set ORIGIN, invoke action 5, and expect a reset. From any other mode, action 5 should switch to ORIGIN. A similar pair should cover the DESTINATION branch.